CellLabelTask doesn't fit the current shared API. The Action callback it implements now uses a differently named entry method, and the number-formatting helper it calls for the server-mode sell price is being unified. It needs to build and behave as before, still showing the price divided by five.

CellLabelTask implements Action and does its work in run(). It reads the cell's itemId and its own cellIndex, and takes the owning MenuScreen2 from canvas. When the owner is in serverMode, it appends a wrapped price line built from prefix plus GameCanvas.formatAmount of item.price / 5. The Action interface's callback is becoming execute(). Sibling actions like ShowInfoAction and SearchAction are making the same rename, so this class has to follow or it no longer satisfies the interface. Amount formatting elsewhere already goes through GameCanvas.formatNumber, so the price label should use that helper too.

This is a rename plus the formatter swap. Apart from the formatter call, the body, the /5 pricing, the "" prefix passed to ItemEntry.wrapLines and the column layout stay the same. I still need to check every caller that invokes run() on an Action and confirm formatAmount has no remaining users. A test should check that in serverMode the label text ends with the formatted price divided by five, and that execute() is what gets dispatched.